The view binding for the full-image scanner fragment does not work as a standard AndroidX view binding. It implements an interface with an unclear name and finds its child view through an unclear helper. It also keeps no reference to its root view, so callers cannot ask the binding for the root to return from onCreateView. The binding should be a standard AndroidX view binding that exposes its root FrameLayout, matching the other scanner and camera bindings.

Today FragmentFullImageScannerBinding implements `a_2` and looks up photo_preview with `t_2.d(rootView, R.id.photo_preview)`. In bind it casts rootView to FrameLayout, stores that cast in a local `root`, and then discards it, because the constructor only accepts the ImageView. As a result the binding cannot implement getRoot, so it is not a usable ViewBinding. The fix I want is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookup. I also want to keep the FrameLayout in a private final field, pass it through the constructor, and return it from a covariant getRoot that returns FrameLayout. That lets callers get the typed root without casting. The `root` local already exists, so passing it to the constructor costs nothing.

The same move has to go through the sibling bindings: FragmentImageScannerBinding, ImageCropControlBinding and FragmentCameraBinding. ImageCropControlBinding can return its existing cropFrameRoot from getRoot instead of taking a new field. Because the constructor signature changes, any code that calls it directly still needs a look. The missing-id behaviour should stay as it is: a null lookup reports photo_preview's resource name in a NullPointerException, and a wrong view type still fails on the cast. A test should bind a layout with a FrameLayout root and a photo_preview child and check that getRoot returns that same root. It should also check that a layout without photo_preview throws, with the id named in the message.